Two spots in the home screen base activity use throwaway local variables that are read only once: the drawer item tag before the `when`, and the current country before its id. Please inline them to cut clutter, with no change in behavior.

In the drawer click listener, `drawerItem.tag` is cast to Int, stored in `tag`, and `tag` is read only as the `when` subject. In the language dialog's `configureView`, `LocationUtils.getCountry()!!` is stored in `country`, and that local is read once, for `countryId`. Neither local carries meaning the expression lacks, so I put the cast straight into the `when` subject and chain `.id` onto the non-null assertion. Kotlin's `when (val tag = ...)` form would keep a name, but nothing in the branches needs one.

Evaluation order and failure modes stay the same. The cast still throws if a drawer item has no Int tag, and `!!` still throws if no country is set. The language checks against the id lists are untouched. No other code changes. Behavior is identical, so there is no new test to write; existing coverage of drawer navigation and the language dialog should pass unchanged.